The form player's XmlUtil.setDigestToFile still depends on its own XmlDigestUtil for hashing the saved return and reading the digest settings. The ITR utility's exporter needs the same digest, so both should rely on one shared helper in the common codec package. The wanted outcome: the form player computes the Digest element through that shared helper, with unchanged behaviour otherwise.

Today setDigestToFile opens RefHolders.outputFileSave, reads the iteration count and key from the config values efiling.digest.java.iteration.key and efiling.digest.java.key, decodes both through XmlDigestUtil.decrypt, hashes the file with XmlDigestUtil.createHash, and writes the result into the first Digest element. I want both hashing and decoding to go through the shared codec class the exporter also uses, so the two callers cannot drift. That helper keeps the same method names and argument order, so the call site just changes its import and the three qualified calls. I'd rather not keep a thin wrapper named after the old class, because that keeps two names for one job.

The shared decrypt throws UnsupportedOperationException in this build, so the step ends in the method's existing error handling before a stream is hashed. That exception is unchecked, so I still need to check that the catch block around this code handles it and shows the usual message instead of letting it escape. A test should check that setDigestToFile, when decoding fails, leaves the Digest text untouched and does not throw to its caller.